The new tracking sync code, which sends scrobbles, watched marks and watchlist changes to Trakt, Simkl and MDBList, cannot work with the Trakt sync cache as it stands. When the user marks something watched on this device, open screens should show it at once and not wait for the next full sync. If a service refuses the mark, it should quietly disappear again. When the state files are replaced underneath the app, the stale in-memory copy has to be dropped and open screens told to reload. The key and ID helpers should be shared, not copied.

Today TraktSyncCache keeps its snapshots in stateCache, with loadedKeys and fileKeyHashes recording what it has loaded. Changes go through the private updateState(context, profileName, notify, transform), which calls notifyListeners when notify is set. Nothing outside the object can reach any of that. The helpers that turn IDs into cache keys are all private too: normalizeImdb, resolveIds, buildWatchKeys, buildMovieKeys, buildEpisodeKeys and trimToLimit. A second sync component would have to duplicate them, and its copies would probably drift from the cache's own rules, for example the "tt" check with its digit-length limit, or the case-insensitive "tmdb:" prefix handling in resolveIds.

The new sync layer needs four things from the cache. It needs a way to apply a local change and tell listeners. I'll add applyUpdate as a thin public wrapper over updateState that always passes notify = true, so the transform logic stays in one place. It needs clearMemory to empty stateCache, loadedKeys and fileKeyHashes together. Clearing only the snapshots would leave the hashes saying the files were already seen, and the next read might skip the reload. It needs refresh, which only calls notifyListeners, for when the files changed on disk but the memory was already dropped or is still correct. Finally it needs removeOptimisticWatch to take back a mark the services refused.

For the rollback, an episode (season and episode both given) goes through the existing ProgressPutTransform with the watched flag false and the current time in seconds. That should clear it the same way a remote "unwatched" would. I'd rather not hand-edit the maps here. A movie is rolled back by dropping its TMDB id from moviesByTmdb. I should check that ProgressPutTransform's argument order matches the call, with imdb first and left null.

The sync code also has to prune paused playback entries when something is marked watched. Two predicates do that. matchesEpisode accepts an entry of type "episode" in the given season whose show matches by IMDb id, by a positive TMDB id, or by an IMDb id in a set of extra keys. showMatches takes a season-to-episodes map and accepts the entry only when its exact season and episode are listed. The tmdbId > 0 guard matters in both, because entries carrying 0 must not all match one another.

Widening visibility has knock-on effects. trimToLimit currently takes LinkedHashMap<Long, Long>, which ties it to one map shape. I'll make it generic over the key with a plain Map<K, Long>, so string-keyed maps can use it too. It still sorts by descending value, which is a stable sort, so ties keep insertion order, and it still returns the source itself when under the limit. The deepCopyImdbMap and deepCopyTmdbMap return types change their outer value type from HashMap to MutableMap. Then callers can store whatever MutableMap a getOrPut creates without a HashMap requirement. Any existing caller that relied on the HashMap value type needs a look.

Tests should cover the following. clearMemory forces a reload from disk on the next read. applyUpdate notifies exactly once. removeOptimisticWatch removes an episode and a movie that were optimistically added. The two predicates reject movie entries, wrong seasons and a TMDB id of 0. trimToLimit keeps the highest values and preserves order on ties.